When the last LDN of a cash-drawer (ELLIXCD) device is deleted, the device's tree node stays under the cash category, even though the device itself is removed from the registry. The node should disappear just as it does for other device types. Otherwise the tree shows a device that no longer exists.

After an LDN is deleted and the device has no elements left (`hasElement` is false), the manager walks only `PSONode`'s children looking for `deviceSelected`. ELLIXCD devices sit under `cashNode`, so the loop never finds them and the stale node stays. The fix is to choose the category node from the device name: `cashNode` if the name starts with "ELLIXCD", otherwise `PSONode`, then run the same search-and-remove against that node. This matches how the tree is already split by category and avoids searching both nodes. I should probably check whether any other category node can hold devices that reach this path.

The test adds an ELLIX Till device, selects its "ELLIXCD - 1" node, deletes its only LDN and confirms. It then waits on the EDT and asserts that the node is gone and that the registry no longer contains "Till".

Separately, the device-table popup reads the row name before moving the selection to the clicked row. That makes the menu act on the previously selected row. I'll move the selection first and read the name inside the popup-trigger branch. The existing DeviceConfigTest then needs an extra press on row 0 before opening the popup on row 1.